The calendar job test does not exercise what a user actually does. It creates the event by sending a controller event directly instead of long-pressing a day in the month view. It uses only a daily rule, and it stops once the event is stored and listed. Opening an occurrence from the day view to edit it, and deleting it from the agenda, are untested. They probably do not fully work yet either. The test should cover the whole job: create a weekly event on two weekdays, see its occurrences on their days, rename all of them, and delete all of them, with the server kept in step.

Today the test signs up, opens the calendar and builds a `Time` from the app's clock. The comment explains why: Robolectric's framework clock starts in 1970. It then fires `CREATE_QUICK_EVENT` through `CalendarController` and turns on repeating in the recurrence picker, which gives "Daily" and `FREQ=DAILY`. After saving, it checks one local event and one server item with that rule. Finally `listed` reads the title at position 1 of the day, week and agenda lists, and of everyone's agenda. Nothing goes through the month view's cells, nothing opens an existing event, and nothing deletes one.

To make the long press real, the month view's "today" has to be the real day. So I set `SystemClock` to the wall clock first, which makes `Time.setToNow` and the synced range agree with a device. Then a `cell` helper finds the week row child whose tag equals the Julian day of `TimeUtils.today`, and I long-press it. One edge needs a look: `cell` throws if the day is not among the list's current children. `shown` asks for eight days from the first occurrence, so it depends on enough weeks being laid out.

For the rule, I pick index 1 in the picker's frequency spinner, which should be weekly. I then check the toggle at `(today.weekDay + 2) % 7`. This assumes the toggles are ordered by `weekDay` from index 0. That probably holds only for a Sunday-first layout, so the locale's first day of week is worth checking. I assert only that the label and rrule start with "Weekly" / `FREQ=WEEKLY`. The exact BYDAY text depends on the day the test runs.

After sync the server sends occurrences back. The local rows, ordered by `start_millis` and excluding `is_deleted`, should follow the pattern 0, 2, 7, 9, 14… days from the first. Each should carry the server id as its recurring event id, and there should be more than ten. The test then:
- checks the month cells show "Dentist" on days 0, 2 and 7 and "-" elsewhere;
- taps day +2 and clicks the event in the day list;
- renames it and confirms "all of them" in `CustomRecurrentEventDialogFragment`;
- expects the server title to change, the row count to stay the same, and the last occurrence to be renamed.

The tap only works if a viewer is registered for "calendar" and "all_calendars". A `CalendarEventViewerFragment` extending the edit fragment does that, and it raises the registry's fragment count from 58 to 59.

Deletion needs a long-press handler on the agenda list that starts `CalendarEventActionMode` on the activity. The test drives it through the activity's `mActionMode` field and the delete menu item, then confirms "all of them". There is a second, subtler problem. `CalendarDeleteManagerFragment` registers its handler by layout id, and a person's calendar and everyone's share that layout. When one replaces the other, the new one attaches before the old one detaches, so the old one's deregistration removes the new registration. Keying by `System.identityHashCode(this)` gives each fragment its own slot. I prefer that to reordering the fragment transaction.

The test should pin down:
- the occurrence days and their shared recurring id;
- the month cells;
- the rename reaching every occurrence and the server;
- the week view containing day 0;
- the agenda, in both everyone's calendar and the person's, showing [0, 2, 7, 9] first;
- after deletion, nothing on the server, nothing local and an empty agenda.

`days` collects the offsets of the day headers (Integers) that are directly followed by an event. The old single-switch search becomes a generic `views` helper. The confirm clicks share a `positive` helper.